After a respawn, edits to the data pack's camera settings stop taking effect for a long stretch. A `/reload` seems to do nothing until the new player has lived long enough. Config changes should apply again within a few ticks of a respawn, just as they do before one.

PlayerEventHandler re-checks the config when the player's tick counter, f_19797_, is more than 40 past lastConfigCheckTick. That stored value is a static and outlives the player. On respawn the player is recreated and its counter probably starts again near zero. The difference then goes negative and stays at or below 40 until the new counter passes the old stored value plus 40. During that time checkAndApplyConfigChanges never runs. The field's own comment already admits that checks "pause" in this case.

The fix is to also run the check whenever the current counter is below lastConfigCheckTick, which treats a drop as a new player. The stored tick then resets to the new low value and the normal 40-tick spacing goes on from there. I could instead reset the static on a respawn event, but detecting the drop inside the existing guard needs no extra hook. I also need to reword the field's comment to match.

The test should boot with one pack value, switch to third person, wait so the counter grows, and respawn. Then it writes a new pack value, runs /reload and a couple of waits, and asserts that the camera shows the new offset.